In the WebLogic 5.1 web reader, the local list holding the web app's security roles is named `list0fSecRole`, with a zero in place of the letter O. It is easy to misread and mistype. It should read as "list of security roles" so the role-mapping loop is clear to maintainers.

The method fetches `mahaWebApp.getSecurityRole()` into a local whose name uses the digit zero where an "O" belongs. It then null-checks that list and iterates it inside the loop over `wlsSecurityRoleAssgn`, matching each assignment's role name. The odd spelling is a trap: someone typing the natural spelling gets a compile error, or mistakes it for a different variable. I rename it to `listOfSecRole` in the declaration, the null check and the inner iterator. That is every use within the lines I have. I should search the rest of the method for any other reference before I finish.

This fits the naming cleanup in the sibling readers, such as the clearer file-name variables in the 6.1 reader and the column-pair names. The rename changes no behaviour, including the null-pointer risk for unnamed assignments that the comment warns about. No new test is needed beyond compiling and the existing role-mapping checks still passing.